The student screens in the test suite only check one example each. They never show that a second test opens its own questions, or that a second student's profile opens that student's own orders. A screen that always shows the first record's data would still pass. I want the tests to prove each record leads to its own data.

In StudentJobsTest, the evaluation test opens the first row and checks that "孩子每天阅读时间" appears among the StudentTestDetailItem names. The workshop test follows a single student's order through to its evaluation text. Neither test opens a second record. So if the detail screen ignored the chosen row, or the order screen ignored the chosen student, the tests would not catch it. The backend data probably carries distinct records for this, and other job tests are getting the same "another one shows its own" checks.

In the first test I click row 1 and take the next StudentEvalutionDetailActivity. The adapter loads asynchronously, so I wait with Backend.await until it holds an item named "孩子能否按时完成作业". In the second test I open 马小二's profile and click tv_order. Then I wait for ll_content in StudentOrderActivity to fill and assert that the first child's tv_name is "寒假亲子营". Each assertion uses a value that should belong only to the second record, so a screen stuck on the first record's data fails the test.